The wolf-kill screens break in several ways. When the server sends two JSON messages back to back in one read, the home screen fails to pick up the login, so the player's name never appears. Tapping "create room" before the TCP service has bound crashes instead of doing nothing. Closing the home or room screen leaks a receiver or a service binding, and stopping the service leaves the socket and its event loop running. A ranking list with only one or two players crashes the header. Each of these should behave sensibly, and tests should pin the behaviour down.

I'm working in the GameJobsTest suite, which drives the wolf-kill screens through Robolectric and a StubHost fake server. Right now SocketClient's pipeline has only a StringDecoder and a StringEncoder before the handler. Reads are split on TCP boundaries, not message boundaries, so a notice followed by a login arriving together reach the handler as one string. The login then never gets parsed on its own, and hasLogin never flips. The fix belongs in the pipeline. A JsonObjectDecoder placed ahead of the string decoder frames each object, which is better than teaching each receiver to split concatenated JSON. My test makes the stub answer "tcp-login" with the two objects glued together. It waits on hasLogin and then checks that txt_name reads "Bo".

searchRoom calls tcpService.sendMessage directly, and tcpService is only set after the service connects. If I declare TcpService unbindable in the shadow application, the connection never arrives. Clicking layout_create_room should then send nothing, not throw. I'll guard both the activity and SocketClient.send against nulls. Disconnect gets the same guard, since the channel may never have been established. The test counts "room.enter" requests and expects zero.

Cleanup is the broadest part. The home activity already unregisters its receiver in onDestroy but never unbinds serviceConnection. The room activity creates a TcpReciever as a local in onCreate and never unregisters it, so I'll hoist it to a field and unregister it in onDestroy. TcpService has no onDestroy, so the socket outlives the service. I'll have it call SocketClient.disconnect. For disconnect to also stop the event loop, the NioEventLoopGroup has to become a field instead of a local in connect. It needs shutting down there and also in connect's catch block, so a failed connect doesn't leave threads behind. channel and group become volatile because they are written from connect and read from other threads.

The test binds the service through StubHost, sets up the home activity, and waits until the stub has received a login. It then destroys home, and builds and destroys a room activity. After that, no bound connections or registered receivers should remain. Next I'll grab the channel reflectively, call service.onDestroy, and wait until the channel is no longer open. Finally, the group field must report isShuttingDown. Reading the channel before onDestroy matters, because the assertion is about that specific connection closing.

WolfRankingAdapter's header binds indices 0, 1 and 2 unconditionally, so a billboard with two entries throws while binding position 0. I'll keep the first entry unconditional and bind the second and third only when size exceeds 1 and 2. An empty list would still fail at index 0. Whether the header is ever bound with no data probably depends on the adapter's item count, and that needs a look. The test answers wolf_billboard with two players and asserts that the header's txt_win_no_two shows "胜 3 场".

Separately, RecomSayouAdapter's holder never assigns btnInviate, so any use of it would hit null. I'll add the findViewById there too. None of these tests exercise it, so it goes in as an accompanying fix rather than something pinned down here.